The practice "resume or start over" bottom sheet does not work end to end. Its Compose content cannot reach the dialog's session state, nothing happens when the user picks "resume" or "start over", and an error in loading the saved session cannot be retried. When there is no saved session at all, the sheet just waits, although there is nothing to resume. I want the content to read the session state, the chosen option to be acted on, a failed load to be retryable, and a missing session to start a new practice at once.

At present the dialog keeps `viewModel` private, and `ResumeViewModel.sessionState` is a `MutableLiveData` typed as `UiState<PracticeSession, ServiceException>`, starting as `UiState.loading(UiState.INITIALIZED)`. The Compose content treats it as something else. It reads `dialog.viewModel.value.sessionState.collectAsState()` and checks `isSuccess` as a property imported from `util`. So the content cannot see or observe the state. `onSessionStateChange` is an empty observer, and the content's comments mention an `onOptionSelected` that the dialog does not have. The session is loaded only inline in `onResume`, so the content's error controller has nothing to call for another attempt.

The root issue is the state type. "No saved session" is a real outcome, so the success value has to be nullable: `UiState<PracticeSession?, ServiceException>`, starting as plain `UiState.loading()`. With that, `onSessionStateChange` can tell that case apart using `isSuccess()` from `uistate` together with `data == null`, and launch `startIfNoSession()` in `lifecycleScope`. I move the load out of `onResume` into a public `retry()`, which `onResume` calls, so the error UI can run the same path. I make `viewModel` public so the content can use `observeAsState`. A second flow-based state holder is the other option, but keeping LiveData matches the existing `observe(viewLifecycleOwner, …)` wiring.

`onOptionSelected(option, sessionState)` takes the data out of the state it is given and launches in `lifecycleScope`. If the option is "resume", or the session is null, it calls `resume(this, session)`; otherwise it calls `startOverCoroutine(session, this)`. So a null session always goes to `resume`, and I still need to check that `resume` accepts null. Another edge case: each `onResume` reloads, and a later success with null data would launch `startIfNoSession` again. `startIfNoSession` checks `isActive` before navigating and dismisses with `dismissAllowingStateLoss`, so a second launch probably ends quickly. Still, I should confirm that two rapid launches cannot both navigate.

A few other places change with this. In the companion, `appendBundleAsQuery` seems not to return the builder, so I wrap it in `apply` to keep the chain going. The `startIfNoSession` extension calls `openPrepareScreen` as if it were an extension, so that call becomes `PracticeResumeOrStartOverDialog.openPrepareScreen(this@startIfNoSession)`. The content switches to `observeAsState` with the current value as its initial value, and to `uistate.isSuccess()`.

Tests should check these cases. A success with null data starts a new session and dismisses the sheet. A success with a session shows the options and does not start anything by itself. Loading and error states trigger nothing. "resume" calls `resume` with the loaded session. Any other option with a session calls `startOverCoroutine`. Calling `retry()` after an error loads the session again.